When registration fails, the caller's callback can end up with an error and a success for the same response, or with nothing at all when the response carries no register data. Each registration response should produce exactly one outcome, so the UI never hangs or shows conflicting results.

Right now `onResponse` in `RegisterCallback` calls `callback.onError` with the first error's message when `response.hasErrors()` is true. It then falls through to the data check anyway. A response with both errors and a non-null `register()` therefore fires `onError` and then `onSuccess`. A response with no errors and no register object fires nothing, so whoever waits on the callback is left hanging. The comments even describe both behaviours.

I'll return right after reporting the error, so errors always win. I'll also add an else branch that calls `onError(null)` when `data()` or `register()` is null. The null message matches what the error path already passes when the first error entry is null, so callers probably already cope with a null message, though that is worth a look. Tests should cover four cases: errors alone, errors with register data (only `onError`), success, and no errors with null data or null register (`onError(null)` once).